The migration DAO's queries point at a table called neoMigration, but the database schema names that table t_migration. The table name is also written inconsistently, once as NeoMigration. As a result, inserting a migration record, listing all migrations and looking one up by transaction hash all target a table the database never creates, so migration history cannot be stored or read. Every migration query needs to use the schema's table name so that recording and reading migrations works against the real database.

Right now NeoMigrationDao_Impl names the migration table in three places. The insert adapter writes to `neoMigration`, getAll reads "NeoMigration ORDER BY id DESC", and getTxByTxHash reads "neoMigration where txHash == ?". The database's createAllTables creates `t_migration` with columns status through neoN3TxId and an autoincrement id, and onValidateSchema checks against that table. So these statements fail at run time with a missing-table error. The mixed casing hides nothing, because SQLite matches identifiers case-insensitively, but it shows the strings were never kept in line with the entity.

The fix is to point all three statements at t_migration. Only the table name changes. The column list, placeholder count and bind order (status at 1 through id at 11) stay as they are, because the new schema's columns match the ones the insert already names. I shouldn't rename the schema back to neoMigration to suit the DAO, since the database implementation and the entity annotations both use t_migration. TxDao_Impl is getting the same treatment, moving from txTable to Tx, so other DAO strings probably need a check for similar drift too.

A test should open the database at version 14, insert a NeoMigration, and check three things. getAll should return it with the newest id first and return an empty list when the table is empty. getTxByTxHash should find it by hash, and a null hash should return no row. Any schema migration from older versions that still has a neoMigration table still needs a look so existing rows carry over.